A resource kind that defines a calculation only gets that calculation applied when its access chain ends in a queue-type area. When no area in the chain is queue type, the raw value read through the last area is returned and the calculation is skipped. That value can be wrong for display. Every kind with a calculation should get its calculated value, whatever kind of area the chain ends in.

Right now, once the access-area loop finishes and accessAreaCount <= loopCount, the method returns resultFlag straight away. That result comes from the last symbol lookup or read. The calculation step at the end, which reads getCALCULATIONBlockList() and calls getResourceKindCalculationValue, is only reached by chains that stop at a queue area. I want to keep the early return only for kinds whose calculation list is empty, so their behaviour stays exactly as it is now. Kinds that have a calculation should fall through to the calculation step.

Falling through has a catch. The next check is the next-struct test, accessAreaList.get(loopCount).getTypeNextStruct() == 1, and when loopCount has reached accessAreaCount that get would index past the end of the list. So I'll guard it with loopCount < accessAreaCount. The code between that check and the calculation step still needs a look, to confirm that nothing else there indexes the area list or needs a queue context before dataValue reaches the calculation. I'll also update the comment at the calculation step, because it no longer applies only to queue chains. Tests should pin down three things. A non-queue kind with a calculation returns the calculated value. A non-queue kind without one still returns the last read's resultFlag. Status bits from the calculation are merged whether or not the calculation succeeds.